The home and settings screens each carry their own copy of the logic that restores the main bottom-navigation menu after the community or diary screen has swapped in its own menu. The duplication invites drift. One shared place in the activity should own this behaviour, and both screens should keep acting the same.

Today HomeFragment and SettingsFragment each look up main_bottomnav through the activity. If nav_controller_home is missing from its menu, they call UiUtils.changeBottomNavigationView with menu_activitymain_bottomnavigation and MainActivity's bottomNavigationListener. The check stops the fragments from rebuilding the menu when the main one is already showing, and it is identical in both. Each fragment has to know the view id, the menu resource and the listener field, which really belong to MainActivity.

I'll move the check into a public method on MainActivity, since the activity already owns the binding and the listener. It can use binding.mainBottomnav directly instead of findViewById. Both fragments then make a single call and lose their BottomNavigationView import. The fragments still cast requireActivity() to MainActivity, as before. Behaviour should not change. A test should confirm that opening home or settings after the community or diary screen brings the main menu back, and that opening them while the main menu is already showing leaves it alone. Any other screen that restores the menu this way probably deserves a look as well.